The view-binding screens are cluttered with noise that makes them hard to read and maintain. Callers cast the result of getBinding() to its own binding type even though the base class is already generic over that type. AddTicketSheet also keeps a STATE_FLAG constant that nothing meaningful depends on. The wanted outcome is plain, readable binding access with the dead constant gone, and no change in behavior.

AddTicketSheet extends AddTicketSheetHiltBase<AddTicketSheetBinding>, so getBinding() should already return AddTicketSheetBinding. Even so, the uiState observer, the btnSubmit listener and the btnAddImage listener each wrap it in an explicit cast. The same pattern shows up in LoginActivity and in SupportFragment's binding field. I plan to drop those casts and call getBinding() directly. If the base type parameter really flows through to the return type, the compiler will confirm it, so this is a type-level tidy-up only. Every click listener, observer and error-setting call stays exactly as it is.

STATE_FLAG on AddTicketSheet is 0, and its only use I know of is in AddTicketAttachmentRemover, where it is read into a local and then ignored. Removing the constant therefore means cleaning that lambda at the same time: call sheet.getViewModel().attachments.remove(it) directly, and rename the odd $attachmentView field to attachmentView. That file reads binding through a ViewBinding variable and keeps its checkNotNull and cast. I'll leave those alone rather than widen the change. Other files probably still need a look for references to STATE_FLAG before it goes. A test should confirm that removing an attachment still deletes its Uri from the view model and its view from attachmentsContainer, and that submit and add-image still fire.